Several screens and helpers use throwaway names such as model1, adapter1, model2, mUrl1, showDetail2 and a bare m for the minute count. These names say nothing about what they hold, which makes the code harder to read and maintain. They should be replaced with descriptive names, and behaviour must not change.

In LogActivity the edit-mode model is held in a field called model1. When mType is 1, it reads the "model" extra and copies id, title, content, weather and the image path from it into the form, then loads the image with Glide. Nothing else is stored under a similar name, so the suffix adds nothing. I'm renaming the field to model and updating each use in that block. There are some stray blank lines between the setText calls, and I'm leaving them alone.

The same pattern of numbered names appears elsewhere, so I'm cleaning those up in the same pass. That includes the identical model1 field in AddPourActivity and the other log form, adapter1 in ShowPourActivity, model2, mUrl1 and showDetail2 in ArticleDetailActivity, and m in Tab4Frament. showDetail2 is public, so every caller has to be updated to showArticle, and I still need to search for them. This is a pure rename. The build should pass, and edit mode should still fill the form from the model extra.